In the invoice address screen, the cached invoice-address response is held in a local variable named `gmtr`, which says nothing about what it holds. Give it a name that reads as the invoice-address response, so the display logic is easier to follow, with no change in behaviour.

When the request succeeds and `DataService.instance().mGetInvoiceAddress` is non-null, the callback copies it into a local `GetInvoiceAddress gmtr`. It then checks whether `InvoiceAddressList` is non-null and non-empty. If so, it shows `invoice_list`, hides `description`, and hands the list to `myAdapter`. Otherwise it takes the else branch, which sets `invoice_list` to GONE. The name `gmtr` is unclear and does not suggest an invoice-address result, so I'll call it `addressRes` and update its three uses.

This is a pure local rename. No field, method or public name moves, and nothing outside this block refers to the variable. I'm not reshaping the null and empty checks or inlining the `DataService` lookup; the logic stays exactly as it is. Related renames of vague locals in other activities (`mLoginKey`, `aintent`, `k`) go out alongside this one. A quick check is enough: with a cached non-empty list the list shows, and with an empty or null list the else branch is taken, the same as before.